When a shopper buys several units of a product with a decimal price, the order-confirm screen's total has to come out as the exact cents amount. Three of a 19.9 item should read "59.7", not a long float-noise number. A regression test should pin this.

The buy-now flow runs from the product's spec sheet, through the quantity plus button and tv_next, to ShopGoodOrderConfrimActivity, which shows the total in tv_price. I can't tell from here how that total is computed. If it multiplies a double price by the quantity, 19.9 × 3 in binary floating point gives a value like 59.699999999999996 rather than 59.7, and a plain toString would show the noise. The only change is a test, so either the current formatting already handles this or the fix lives elsewhere. I still need to check how the confirm screen formats money.

The test sets sku 43003's sellPrice to "19.9" in the mock mall data. It then opens product 4002's sheet through the MallCartTest.sheet helper and taps plus twice. Since it expects three units, the quantity probably starts at 1. After that it confirms the right activity started and asserts the exact text "59.7". An exact string match catches both float noise and padding such as "59.70". It also catches a total that ignores the quantity, because a single unit would show 19.9.